Editor rules that bind item editors at the end of a pass do not work. Even when every required key is seen and the condition accepts an editor, later changes to that editor's "value" are never heard, so dependent behaviour does not follow the user's input. Binding a pass should leave those editors listened to. This rule should also run the same way as the other stored rules, so the binder can treat every rule alike.

BindingSet collects editors through setCurrent, addItem and reset under ItemCollector. In addItem, an editor whose value type is a required key goes into one list, and an editor that passes the condition goes into another. An editor can land in both. At reset, if every required key was seen, it walks the matched editors and, for each PropertyChangeRegistry, calls removePropertyChangeListener("value", bindingListener). That is the bug: the listener was never added, so the removal does nothing and no binding ever takes effect. The call has to be addPropertyChangeListener. The weak listeners show the mirror mistake. WeakValueListener, WeakBindingListener and WeakPropertyListener2 re-add themselves when their referent is gone, instead of removing themselves, and WeakPropertyListener2 removes itself in its constructor. Those need swapping too, or fixing the binding just trades a dead binding for a leak.

Rather than keep a separate collector type, I'm moving BindingSet onto BindingItem, with prepare(tree, map), update(editor) and reset. ValueBinding already uses that shape, as do the new property and filtered rules, so the binder can drive them all in one loop. BindingSet ignores the map; it only needs the current editor. The predicate's key-gathering method becomes addAllTo, so every predicate implementation and caller has to follow that rename. A test should check several things. A pass that sees all required keys registers the listener, and a later value change reaches it. A pass missing any required key binds nothing. An editor that is both a key and a condition match still works. Reset leaves nothing behind for the next pass.